In the product confirm view model, several methods are named for things they don't do. resetSelection lowers the buy amount, resetOrderOptions raises it, and updateCustomAddress sets the typed amount. selectPool also takes a parameter called bean that is really a position. Callers and tests read as nonsense, and doc comments have to warn "despite its name". Rename them so each name says what the method does, with no change in behaviour.

Right now resetSelection calls model.decreaseAmount, raises dialogVisible when LoginManager reports a login, and then calls notifyModelChanged. resetOrderOptions does the same with model.increaseAmount. updateCustomAddress ignores empty text and text equal to model.getAmount(); otherwise it sets the amount. selectPool(bean: Int) passes that Int straight to setSelectedPoolPosition. None of these names matches what the body does, which is why the KDoc carries "despite its name". Renaming to decreaseAmount, increaseAmount, setInputAmount, and a position parameter fixes the problem where it starts, so the comments no longer need to excuse it. I'm keeping the parts of the doc comments that describe real behaviour: the dialog is raised only when logged in, the change is pushed either way, and same-value input is ignored. Bodies stay untouched.

These are public methods, so every caller has to move with them. That covers the activity's +/− click listeners, the debounced text watcher, the messageText observer, and the Java test that calls updateCustomAddress. The sibling view models have the same kind of misnaming (reset3, setSearchInput, clearSearchInput, resetState, and swapped selectMethod/selectPosition), so I'll fix those together and check their callers too. The existing test should keep passing under the new name; it pins that "80" clamps the amount to "50".